The dependency-injection provider classes in the player area, including the one that builds MediaParametersFactory, are typed against an unclear interface, vd.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and prevents these classes from being passed wherever a standard provider is expected. They should accept and expose standard providers, with unchanged behaviour.

MediaParametersProvider currently implements vd.a_2<MediaParametersFactory>. It stores its ConnectivityManager and TelroFenManager sources as vd.a_2 fields, and both the constructor and the static create() take vd.a_2 arguments. According to its doc comment, get() pulls both dependencies from their providers on every call. The interface name vd.a_2 is unclear and says nothing about its role. The class only needs a "give me an instance" contract, which is exactly what javax.inject.Provider is. I am retyping the implemented interface, both fields, the constructor parameters and the create() parameters to Provider. The module handling and the fresh-per-call lookup stay as they are. I prefer this to wrapping the existing objects in adapters, which would add indirection and leave the unclear type in place.

This cannot be done for one file alone. PlayerViewModelProvider takes a provider of MediaParametersFactory, PlaybackControllerProvider takes ConnectivityManager providers, and PlayerComponents keeps fields of these types. All of them have to move to Provider together so the types line up. I also need to confirm that javax.inject.Provider is imported here, and that the get() body still calls a method named get() on each dependency. If vd.a_2 exposes a differently named method, those calls would break. A test should build the class through create() with stub Providers and check two things: each get() call queries both stubs again, and the returned factory comes from the module using those values.